The shop label builder no longer compiles against the current libGDX. It still uses BitmapFont.HAlignment to centre text and BitmapFont.TextBounds to read a label's measured size, and the newer library removed both. The builder should build again and keep producing centred labels whose clickable area matches the measured text size.

LabelBuilder localizes the text and wraps it in a TextLabel. When centered is set, it calls setAlignment with wrapWidth and BitmapFont.HAlignment.CENTER. After scaling, it reads label.getTextBounds() into a BitmapFont.TextBounds and sizes the ClickableWidget from its width and height at offsetX and offsetY. Under the newer libGDX, alignment is an int from com.badlogic.gdx.utils.Align and measurement comes from GlyphLayout. The TextLabel widget API (setAlignment, getTextBounds) probably now takes Align and returns GlyphLayout, as ShopMenuBuilder and the floating-text label suggest.

I'll swap in Align.center and type the bounds as GlyphLayout. GlyphLayout still exposes width and height fields, so the code that sets the bounds stays as it is. That means no wrapper type or adapter is needed. The BitmapFont import probably stays if it's still used elsewhere in the file, and I need to check that. A test should confirm that a centred label still gets widget bounds equal to the measured text width and height.